Swipe gestures in the video player do nothing. Dragging across the screen should seek, or change volume or brightness, and lifting the finger should commit the seek and end the adjustment. Right now the player ignores these touches, so users can only control playback through the on-screen buttons and seek bar.

Today the player's onCreate builds a GestureDetector with a VideoGestureListener and then throws it away. Nothing keeps a reference to it and no touch event ever reaches it, so the listener's scroll handling never runs. The activity also has no release step. When the finger lifts, nothing sends the queued seek or clears the saved volume and brightness state that the listener probably relies on to know where a drag started.

I'll keep the detector in a field and override the activity's onTouchEvent to feed it. On ACTION_UP I'll send message 3 to uiHandler when seekTargetMs is at least 0. I'm assuming that message applies the pending seek and that a negative value means no seek is pending; I need to confirm both in handleMessage and the listener. Then I'll reset savedVolume and savedBrightness to -1 so the next drag starts fresh. I'll do this before delegating, and return the detector's result or fall back to super. I'm handling release in the activity rather than in the listener because GestureDetector has no up callback for scrolls. A test should dispatch a down, move, move, up sequence on the activity and check that the video position and the volume or brightness actually change.